CreateConversationSubjectViewModel doesn't build. It imports CompositeDisposable, MutableLiveData and ViewModel from a package that doesn't exist, and it calls the meaningless methods j and d on them. It should use the real AndroidX lifecycle and RxJava types so the conversation-creation screen compiles and behaves properly.

Right now the view model pulls CompositeDisposable, MutableLiveData and ViewModel from the unnamed package. loadFamilyMember pushes appPreferences.familyMember into familyMemberLiveData through a method called j. onCleared calls d on compositeDisposable. Those names match nothing in the real libraries, so the file can't compile against androidx.lifecycle or io.reactivex. The other view models being fixed alongside it get the same treatment, so I'll follow the mapping they use. Here that means CompositeDisposable from io.reactivex.disposables, MutableLiveData and ViewModel from androidx.lifecycle, setValue in place of j, and clear in place of d.

I'm keeping clear rather than dispose to match EventsViewModel. I'm keeping setValue rather than postValue because loadFamilyMember probably runs on the main thread. Whether that holds for every caller still needs a look. FamilyMemberQuery stays in the unnamed package, and School isn't imported at all. A simple unit test should confirm two things: loadFamilyMember publishes the stored family member, and onCleared clears the disposables.